The stores screen's toolbar shows a plain "Stores" text title. It gives no quick way back to the brochures home. The toolbar should show the brochures logo instead of the title, and tapping that logo should open the brochures home screen, the same as elsewhere in the brochures section.

Today StoresFragment inflates its binding, sets the toolbar title from header_stores, and calls showTitle(true), so the header is only text. The toolbar appears to support a head logo through setHeadLogo. The test I plan to write expects that logo, once shown, to start BroMainActivity when tapped. I probably don't need to wire a click handler in the fragment, but I should check that the toolbar itself handles the tap. I'll pass ic_aktuel_logo, with ic_aktuel_logo_v2_dark as the second drawable, which is probably the dark-theme variant. Then I'll switch showTitle to false so the text and logo don't both show.

I'll keep the setTitle call. It is harmless, and the title string may still serve elsewhere, for example accessibility. That needs a look. The test should close onboarding, select the favoriteVendors tab, wait until toolbar.headLogo is shown, tap it, and assert that the next started activity is BroMainActivity.